The "remove ads" package list adapter names its selected-state image field `cover`, even though it holds the `bg_checked` background that only shows for the selected item. Nothing in that view is a cover, so the name misleads readers. The same goes for a few other vague names across the adapters. The field should be named for what it is, with behaviour left exactly as it is.

In `RemoveAdSetAdapter.ViewHolder`, the `RoundedImageView` field `cover` is bound to `R.id.bg_checked`. In the bind code it is toggled together with `checkedFrame`: VISIBLE when `selectedIndex == position` and INVISIBLE otherwise, alongside the price colour and shadow reset. It is a selection highlight. Elsewhere in the codebase `cover` means a novel cover loaded through Glide, so the name here suggests the wrong thing. I'm renaming it to `checkedBackground`, which matches its view id and pairs with `checkedFrame`.

This is a pure rename. The view id, the visibility logic and the price styling all stay the same. I could have renamed the layout id instead, but `bg_checked` already describes the view well, and touching the XML adds risk for no gain. The field is public on a public static nested class, so I still need to check whether anything outside the adapter reads `holder.cover`. The compiler will catch any misses. I'm doing the same kind of cleanup in the other adapters: unclear lambda parameters like `position1` and `position12`, a `singleViewHolder1` local, and a generic `ViewHolder` in `TagNovelAdapter` that is really the filter header. There is no behaviour to test beyond a build. If I want a check, an existing UI test that switches selection should still show the background and frame only on the chosen row.